The capture screen compares the video status, the BLE connection state and the video encoder's finish state against bare integers such as 0, 1 and 2. Nothing at those spots says which literal means connecting, disconnected, connected, aborted or canceled. That makes the close-button path, the BLE pause checks and the encoding-finished callback hard to review. It also means they silently break if the meaning of those values ever shifts. The wanted outcome is the same behaviour, with each comparison referring to the named value it means, so the intent reads directly from the code.

Today the exit button handler sets `videoStatus = 1` and then calls `completeVideoEncoder()`, with a comment explaining that close does this and skip does not. The processing pause check bails out when `bleManager.getConnectionState()` is 1 or 0, and logs "BLE device is connecting, pausing". The UV flashing path requires the state to be 2. In the `EncoderListener` passed to `videoEncoder.startEncode`, `videoEncodingFinished` returns early when `state == 2`. The comment there refers to the state only as "State 2", which explains nothing.

The fix is to replace each literal with the named constant it stands for. For video status, `Encoder.VIDEO_ABORTED` replaces 1. For the finish state, `Encoder.STATE_CANCELED` replaces 2. For the connection state, `BleWrapper.STATE_CONNECTING`, `BleWrapper.STATE_DISCONNECTED` and `BleWrapper.STATE_CONNECTED` replace 1, 0 and 2. `Encoder` is already imported. `BleWrapper` needs a new import from the `documentreader.api.ble` package, next to the existing `BleWrapperCallback` import. I need to confirm that each constant really holds the value it replaces. For example, `STATE_CONNECTING` must be 1 and `STATE_DISCONNECTED` must be 0, and the encoder's aborted and canceled values must be 1 and 2. If any of them differs, behaviour changes. The two comments get reworded so they name the aborted and canceled meaning rather than the numbers.

An alternative would be to keep the literals and add more comments. That still leaves the values duplicated here and free to drift from their owners. Referring to the owning classes keeps one source of truth.

I'm leaving `mCurrentProcessingStatus == 6` and `notifyClient(2, null)` alone. I'm not sure what constants, if any, define those values, and changing them would widen the scope. I should also check that `getConnectionState()` returns values from the same `BleWrapper` state set, and not from some other enumeration.

Behaviour should be identical, so tests should pin down that the outcomes stay as they are. Processing still pauses while the device is connecting or disconnected. UV flashing starts only when the device is connected and a UV image is missing. A canceled encoding still skips the client video completion. Close still marks the video as aborted before the encoder finishes.